The multi-purpose callback class that binds reload plan rows, reward options, referral rows and purchase history rows, and also handles a few runtime chores, does not compile. It refers to helper, holder and library types and members that the project and the libraries it ships with do not have. Because of that the class is kept out of the build, and the purchase history screen, both reload plan screens and the rewards redeem list each carry their own copy of its binding logic. Those copies can drift apart. The class should build against the real dependencies so those screens can share it again.

The dispatcher switches on a kind and casts `obj`, `arg1` and `arg2` to whatever that kind expects. Cases 1, 2, 4 to 7 and the default case name types that do not resolve. These include `ResumableContinuation`, the snapshot type `a`, `SnapshotGlobals`, `ChildSnapshot`, `SynchronizedRegistry`, several view holder classes, `StoppableWorker` and `CancellableFuture`. It also calls helpers under names the project does not define, such as `StringUtils.isEqual`, `ViewUtils.setLabelValue` and `ViewUtils.join`. The fix is to point every case at what really exists. That means `CancellableContinuation`, `SnapshotIdSet`, `MutableSnapshot`, `Latch`, `ListenableWorker` and `ListenableFuture` from the libraries. On the project side it means the generated `ItemReloadPlanVerticalBinding`, `ItemRewardRedeemBinding` and `ItemMyRewardsSubscribersBinding`, with their real view names. It also means `StringUtils.matches`, `ViewUtils.setTextWithSuffix` and `StringFormatter.joinToBuilder`.

The snapshot and latch cases are harder. In the runtime we ship, the snapshot id counter, `Latch`'s `lock`, `Latch`'s `awaiters` and `ListenableWorker`'s `mStopReason` are all private. I could rewrite case 1 to use the public nested-snapshot API, which hands out ids itself. That would change what the case does: it builds a `MutableSnapshot` from a given invalid set and two observers. So I will keep the behaviour and reach the members by name through reflection. A small `privateField` helper and a `fieldValue` wrapper will do this, and they will turn a missing name into an `IllegalStateException`. If a library upgrade renames a member, the case should fail loudly rather than quietly do nothing.

The counter in the served runtime is an `int`, so the id type drops from `long` to `int`. I will read it with `getInt` and write back `id + 1` inside `synchronized (SnapshotKt.getLock())`. The post-increment then stays atomic with respect to the runtime's own allocations, and callers still get distinct ids. In case 2 the awaiter is still removed under the latch's own lock. Removing a continuation that is no longer listed is still a no-op. In the default case the stop reason is set with `compareAndSet(-256, ...)`, so only a worker that has not been stopped yet records the reason. The pending future is then cancelled.

Next come the callers. `PurchaseHistoryActivity`, `QuickPayReloadPlanVerticalActivity`, `ReloadPlanVerticalActivity` and `RewardsListContent` each inline the logic of kinds 3, 4, 5 and 6. I will replace each inline copy with an instance of the class built with the right kind and arguments, and drop the imports that are no longer used. Some details still need a look. The rewards copy wires the redeem button to `handleRedeemAction` directly, while case 6 uses `ItemClickListener` with mode 3, so that mode must do the same thing. Purchase history passes `view.tag`, which holds the row binding, so case 3's cast must match that type. The reload screens set a click listener on the container, and the hidden tail of cases 4 and 5 needs checking for the same wiring.

The kind-to-argument pairing stays fragile, and the class comment already warns about a ClassCastException. Each caller must pass the item as `arg1` and the activity or fragment as `arg2`, in the order its case reads them.

For tests, case 1 should hand out consecutive, distinct ids under concurrent calls and advance the runtime's counter by exactly one per call. Case 2 should remove a listed awaiter and leave the list unchanged for an unlisted one. The default case should record the reason only when the stored value is -256, and should cancel the future either way. The reload cases should hide the validity label and divider for an empty value, "-" and "null", and show them otherwise. A lookup of a misspelled field should raise `IllegalStateException`.